The JSON:API response models, including PaymentLinkResponse, carry annotations from app.core with unclear names like cv1, ju1, oj4 and zh1. Nobody can tell what each does. They should use the standard Jackson and jsonapi-converter annotations so the mapping is readable and easy to maintain.

PaymentLinkResponse is marked with ju1(ignoreUnknown = true) and oj4("payment_request"). Its id is marked with zh1, and every property has cv1 with a snake_case key such as "payment_url" or "expires_in". Judging by their arguments, these probably stand for JsonIgnoreProperties, the JSON:API Type, the resource Id and JsonProperty. I want to use those real annotations from com.fasterxml.jackson.annotation and com.github.jasminb.jsonapi.annotations. A local alias layer would keep the unclear indirection, so I won't add one.

The sibling models change the same way: AreaResponse, PaymentOptions, CategoryV3, NutritionFact, CollectionResponse and Department. In those, zg3 becomes Relationship, ah3 becomes RelationshipLinks, and the f02 type becomes Links. I keep every type string and JSON key exactly as it is. I also keep the nullable fields with null defaults, and where PaymentOptions has a field: use-site target, I keep it. A test should deserialize a payment_request document and check that id, paymentUrl, callBackPrefix and expiresIn are filled in, and that a missing key stays null.